Every fragment transition that pushes onto the back stack passes the null name through a redundant `(String) null` cast in calls to addToBackStack. The cast adds noise and makes the navigation code look odder than it needs to. The calls should pass a plain null, consistently across the fragments, with no change in back-stack behaviour.

Right now each navigation method in DeviceFragment (the circle seekbar, cold/warm picker, color picker and device setting transitions) builds a FragmentTransaction, adds the new fragment to R.id.container with a tag, calls addToBackStack((String) null), and commits. The cast tells the compiler nothing new. As far as I know, addToBackStack takes a single String parameter, with no overload that would make a bare null ambiguous. So the cast is leftover clutter and not a disambiguation. The cleanest fix is to pass null directly, and I keep the tags, containers and commit calls exactly as they are.

The same pattern appears in MainFragment, SettingFragment and DeviceSettingFragment, and probably in other fragments too, so I plan to sweep them all at once to keep the style uniform. Before doing that, I should confirm that the FragmentTransaction class being used (framework or support) really has only the one addToBackStack signature. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A successful compile, plus a quick check that pressing back still pops each fragment, is enough.